The unsent-data send screen (SendMisou) no longer builds. It imports MealRecord from a `db` package instead of `app.db`, where the other record classes live. It also still calls the shared AppState members by names that the rest of the code, such as the period send screen, has stopped using: for the database handle, the send timestamp and error logging. The screen should build again and work exactly as it does now. It must upload each pending category, mark sent records in the main database, and write the SVT send-log entry with the current time.

SendMisou works through every pending category in turn: SMBG, meals, insulin, events, blood pressure, weight, both pedometer tables, eye checks, vibration, SMBG memos, HbA1c, two-day entries, and the pump group (basal, temporary basal, bolus, pump stop). For each one it calls the uploader. Only when the uploader returns true does it call that record class's static marker with the shared database handle, for example MealRecord.advanceUnsentStatus or EyeCheckRecord.markAsSent. After a successful run it writes an SvtLogEntry with the send time, user id, server host and default send kind. If that insert throws, the failure only goes to the error log.

The screen is broken by two plain reference problems, not by its logic. The import for MealRecord names a `db` package, but MealRecord sits in `app.db` with SmbgRecord, InsulinRecord and the rest. The new SubOpenHelper also builds T_MEAL_DT from `app.db`'s MealRecord. The second problem is the AppState names. SendKikan already passes AppState.mainDb to its markers and to SvtLogEntry.insert, and reports log failures through AppState.logError. This screen still uses the older database, writeLog and getSendDateTime names. So the fix is to correct the import, use mainDb everywhere a handle is passed, use logError in the SVT catch block, and use currentTimestamp for the send date.

I could instead keep the old names alive in AppState as aliases and leave this file alone. I won't do that. SendKikan has already moved to the new names, and two naming schemes for the same handle would leave future readers guessing whether `database` and `mainDb` are the same connection. Renaming the references here is mechanical and keeps both send screens alike. Before I replace the send-date call, I need to confirm that currentTimestamp returns the same string format getSendDateTime gave. The SVT log's send date has to keep its shape.

Nothing about which data gets marked should change. The pedometer branch stays deliberate: one category's rows are in T_WALK_DATA and are marked through markWalkDataSent2, and the other uses markWalkDataSent on T_WALK_DATA2, as the existing comment explains. I'll swap only the handle argument. The two-day loop still marks each id one at a time with updateDalvarenSendForId. The pump group still marks each sub-list only when that list is non-empty and its own upload succeeded. The walk-summary "pending" result still does not stop the send.

Other callers probably still use the old AppState names too, since SendKikan is mid-migration and further files are changing. A project-wide search for `AppState.database`, `writeLog`, `getSendDateTime` and the `db.` import prefix is worth doing, so that no stray reference is left for the next build to trip on.

A test should check that after a fully successful run, each category's rows are flagged in the database behind AppState.mainDb, and that one SVT log row exists with the expected user id, host and send kind. The send date should match the timestamp format. A second case should make the uploader fail for a later category. It should then confirm that earlier categories stay marked, as the comment beside the SMBG marker says, and that the failed category stays unmarked. A third case should force SvtLogEntry.insert to throw. The message should reach logError and the result shown to the user should not change.